Two kinds of ordinary PDF are rendered badly. A page whose MediaBox uses fractional values such as 595.5 by 841.5 should produce an image of the matching size, rounded to whole pixels. An inline image in a DeviceN colour space with two colorants should read one sample per colorant for each pixel, so each pixel gets its own colour. Rendering such an image should also finish instead of hanging.

The page size has to come from real numbers in the MediaBox array. For a box of 595.5 by 841.5 I expect an image of 596 by 842. Both values round up whether the code uses ceiling or round-half-up, so the test does not choose between those. It only requires that the fractional values are read and then turned into whole pixels. How the renderer handles real numbers in the MediaBox today still needs a look. Probably it only accepts integers, or it truncates them.

The DeviceN case is a 2 by 1 inline image at 8 bits per component with two colorants, so it holds four data bytes. The first pixel is all zeros and should come out white. The second pixel starts with 0xff and should come out black. If the sampler took one byte per pixel, the second pixel would read the zero at byte 1 and stay white. It would also stop partway through the data, which is probably how the parser could lose track of EI and hang. I'll give that test a timeout so a hang fails cleanly instead of stalling the suite. I'll check the two pixels at 105 and 115, which fall inside the 20-unit-wide image placed at x=100. That pins both the number of samples read for each pixel and the colour that results after the tint transform. The fix itself belongs in the renderer. This test file only records the expected behaviour.